Some local variable and parameter names in the peer code are cryptic or unprofessional: `x` in `isOnMyChainWithin`, and `wtf` for the last block id string. They should have descriptive names so readers can follow the intent, with no change in behaviour.

`isOnMyChainWithin(int x)` returns true when the absolute difference between `ANNE.getHeight()` and `getLastKnownCommonHeight()` is at most `x`. So `x` is really a block-count tolerance, and I'll call it `maxBlocks`. Further down, the code fetches `BPI.getLastBlockIdUnsignedString()` into a variable named `wtf`. It checks that the value is non-null, that its length is greater than 0 and less than 21, and then, if `last_block_id` is absent on `jo`, adds it as that property. The name `lastBlockId` says exactly what it holds and matches the JSON key.

This is a pure rename. The comparisons, bounds and control flow stay the same, and the parameter name isn't part of any call signature, so callers need nothing. The decrypt helpers in `NetworkParametersAnneBase` get the same treatment (`D` becomes `decryptedBytes`) for consistency. A test would only need to confirm that `isOnMyChainWithin` still treats a height difference exactly equal to the limit as within range, and that `last_block_id` is still populated as before.